The issue list shows placeholder-style wording to users instead of real copy. When filters match nothing, the empty state reads "Filter list empty results" with a button labelled "Filter list empty results cta". When the device is offline, the error and the load-more snackbar say "Network activity no connectivity". These should read as proper, human-friendly messages so users understand what happened and what to do next.

Today the filtered empty state and the network error state in the issue list render text that looks like internal identifiers. IssueListActivityTest pins that text: it expects "Filter list empty results" and "Filter list empty results cta" from errorTexts() on a filtered list. It expects "Network activity no connectivity" both as the body of the offline error (between "Network error" and "Retry") and as the snackbar shown when scrolling to the end while offline. The cause is probably the string values themselves, which read like resource names, so the fix belongs in the string resources rather than in layout or activity logic. Swapping the views or building text in code would be heavier and gains nothing.

I'm choosing "No issues match your filters" with a "Clear filters" action. The offline message becomes "No internet connection. Check your connection and try again." The same connectivity string feeds both the empty-state body and the snackbar, so one edit fixes both. The tests need their expected strings updated to match. The behaviour checks stay as they are: the cta click still increments cleared, the item count stays at 10 after a failed page load, and the snackbar action retry still works.